The generated factory behind the DetailModel binding in ServicesListActivityModule is wired to the wrong dependency. It asks for a ServicePresenter and hands it to the module's bindModel, when that binding should be built from the services-list model. Until the factory's inputs match what the module actually needs, the dependency graph for this screen does not line up. Several sibling model factories have the same kind of mismatch.

Right now DetailModelFactory holds a javax.inject.Provider of app.di3.ServicePresenter. It takes that provider in its constructor and in create, and its static provideDetailModel accepts a ServicePresenter and passes it to instance.bindModel, wrapped in Preconditions.checkNotNull. A presenter is the wrong input for producing a model, so the parameter type is off. The ServicesListActivityModule's bindModel probably expects the ServicesListModel. The other factories here show the same pattern, such as CardModule fed a MiscModel or TradeSelectModule fed a CustomerDetailModel. I'll switch each one to the module's own model or repository type.

The fix is a type swap and nothing else. The field, the constructor, create and provideDetailModel all take ServicesListModel, and the parameter is renamed to match. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. The get override probably just forwards argProvider.get(), and I still need to confirm it compiles against the new type. Callers of create, probably a generated component, must now pass a ServicesListModel provider. I also need to check that bindModel in the module takes that type. The doc comment still talks about "the presenter", which is now misleading. A test should build the factory with a ServicesListModel provider, check that get returns what bindModel produces, and check that a null result throws NullPointerException with that message.